The generated Hilt base class for the leave management screen does not build against the Hilt and AndroidX libraries the app depends on. It imports types from packages that don't resolve, such as `managers.ComponentManager`, `support.GeneratedComponentSource` and `contextaware.ContextAvailableListener`. It also calls holder methods that don't exist there. The sibling activity base classes (login, mark attendance, map) use their own, different non-resolving names.

The wanted outcome is that this class, like its siblings, compiles against the real Hilt runtime and keeps the same behaviour:
- one-time injection when the context becomes available
- Hilt's default ViewModel factory
- saved-state extras attached only to a fresh holder

Right now `Hilt_LeaveManagementActivity` implements `GeneratedComponentSource` and holds a volatile `ComponentManager`. The manager is created lazily under `componentManagerLock` with double-checked locking. `inject()` flips `injected` before calling the generated injector, so it injects at most once. It registers a `ContextAvailableListener` that triggers `inject()` and wraps the default ViewModel factory through `HiltViewModelFactory.createForActivity`. When setting up the saved-state holder, it asks `savedStateHandleHolder()`, then `shouldInitialize()`, and only then `initialize(...)` with the creation extras.

None of those names exist in the libraries the app links against. The bare packages `managers`, `support`, `contextaware` and `factories` are not where Hilt or AndroidX put anything, so the class cannot compile. The sibling base classes show the problem is not local. They refer to `components.GeneratedComponentSource`, `viewmodelfactories.ViewModelFactoryWrapper` and a holder method `isNew()`, which is a third spelling of the same idea. The fix is to point every reference at the actual Hilt runtime and AndroidX APIs.

One alternative the code suggests is adding small local classes under those package names so the imports resolve. I'm rejecting that. The names already disagree between files, so I would need several shims for one concept. A shim would also have to reproduce Hilt's retained component and ViewModel factory behaviour exactly, or injection would quietly diverge from what Hilt-generated code expects.

The replacements are direct:
- `ComponentManager` becomes `ActivityComponentManager`.
- The interface becomes `GeneratedComponentManagerHolder`, and the cast in `inject()` follows it.
- `SelfCastHelper.cast` becomes `UnsafeCasts.unsafeCast`.
- The listener becomes AndroidX's `OnContextAvailableListener`.
- The factory call becomes `DefaultViewModelFactories.getActivityFactory`.
- For the holder, I switch to `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`, as the siblings are being changed to do.

I also narrow `componentManager()` to return `ActivityComponentManager` instead of the interface type. That should be a legal covariant override of the holder interface's method, but I'll confirm `ActivityComponentManager` implements the expected return type.

The semantics need care at the saved-state step. The old condition read "should initialize", and the new one reads "is invalid". Both must mean "this holder has no extras yet". A holder retained across a configuration change has to keep its original extras rather than being overwritten with the new activity's. I'll keep the existing comment about passing extras only when the holder needs them, since it still describes the intent.

The double-checked locking, the volatile field and the reentrancy guard in `inject()` stay as they are. Parts of this class I'm not touching directly, such as the `onCreate`/`onDestroy` overrides and the `generatedComponent()` override, probably also use the holder and manager. They need a look to make sure every call there maps onto the real API, for example clearing the holder on destroy. Beyond the three sibling base classes, other generated or hand-written files probably reference the same placeholder packages and must be moved over too. The Gradle setup should be checked so that both hilt-android and androidx.activity are actually on the classpath.

For verification, the module compiling is the first bar. Beyond that, I want tests that pin down four things:
- The leave management activity receives its injected fields exactly once, even if `inject()` is re-entered.
- A Hilt ViewModel obtained through the default factory resolves.
- After a configuration change, the retained saved-state holder keeps the extras it was first given instead of being reinitialised.
- On first creation the holder does get the activity's default creation extras.